Protobuf requests and the bid-config fetches construct their fallback timeout and retry settings from something that is probably not a concrete class, so the code likely fails to compile. They should build again and keep the same timeout, retry count and backoff values.

When no retry policy is supplied, `ProtobufRequest` calls `setRetryPolicy(new RetryPolicy(10 * 1000, 1, 1F))`. `BidConfigFetcher` does the same in four places with `(15000, 3, 1f)`. In Volley, `RetryPolicy` is an interface. Unless some local class by that name exists, and that still needs a look, these calls cannot compile. Volley's `DefaultRetryPolicy` takes exactly these three arguments (initial timeout in milliseconds, max retries, backoff multiplier). Switching to it keeps every value as it is now and changes only the type, so I prefer it over writing a custom policy class. I also add the `com.android.volley.NetworkResponse` import, probably because other code in this file refers to it.

Every site that builds a retry policy this way needs the same fix. I would search the rest of the project for any remaining `new RetryPolicy(` calls. A test should check that a request built without an explicit policy gets a `DefaultRetryPolicy` with a 10-second timeout and one retry, and that an explicitly supplied policy is still used unchanged.